The comment on the advanced water bottle item suggests that the durability saved in the mod's config may not be used, since the item can be built before the config loads. It should say accurately when the saved maximum durability applies and when a new setting takes effect.

The comment above ADVANCED_WATER_BOTTLE says the item is built during class initialization, possibly before onInitialize calls ModConfig.load. It says maxDurability is whatever ModConfig.getInstance returns at that moment. That reads as if an early build could pick up defaults. However, getInstance loads the file itself when no instance exists yet. If there is no file, it creates the defaults and writes them out. So the saved value is what the item receives. The config screen's onClose does update the instance and save the file, but the item has already been constructed by then. The new value therefore only shows up at the next start.

I'm changing only the wording, not the behaviour. The item's properties are fixed when it is created. Making the durability resize at runtime would be a separate and much larger job. When onInitialize calls load later, it reads the same file again, so the value should not differ. The screen saves only a positive whole number and keeps the old value for anything else. A test should write a value to the config file before startup and check that the bottle's durability matches it.